The teacher lesson plan list screen is hard to read and maintain. Its lifecycle overrides, fragment argument handling, dialog setup, adapter refreshes and API client calls all go through short, unclear method names such as N0, i1, H(), j0(), W1, q, o, n, m and l(). Nobody can tell at a glance what the screen does or check it against the Android, Retrofit, AlertDialog or SweetAlertDialog documentation. It also calls some app methods under names that no longer fit the shared classes. I want it to use the standard, readable API names, like the neighbouring fragments, with the same behaviour.

Right now this fragment overrides N0 and i1 and calls g2(true) when it is created. It gets its host with H(), its resources with j0(), its arguments with M(), and hands arguments to child fragments with W1. From context, each of these is a standard Fragment member: onCreate, onResume, setUserVisibleHint, getActivity, getResources, getArguments and setArguments. The same pattern runs through the rest of the file. The API client is created with b(TeacherApi.class), adapters are refreshed with l(), SweetAlertDialog is configured through q, o, n and m and closed with f(), and the AlertDialog.Builder uses n, h, k, i, o and a. The names are unclear, but each call site's arguments make its intent plain: title, content text, confirm text, click listener, create, and so on.

The goal is readability, not new behaviour. The other fragments moving alongside this one, such as AttendanceFragment2, LessonPlanHistoryFragment and TimetableFragment, switch to the same standard names: onCreateView, onResume, getActivity, setArguments, create(TeacherApi.class), setTitleText and the rest. This file should match them. I will map each unclear call one to one onto its standard name and keep every argument, condition and call order as it is. That includes the 444 request code, which must still match onActivityResult; the SweetAlertDialog types 1 and 2 passed as plain numbers; the choice between dismiss() in the network-failure dialogs and dismissWithAnimation() in the response dialogs; and the null and isFinishing guards before showing dialogs.

Some names are app code, not framework code, and I need to check those against the other classes rather than guess. MainActivity's navigation entry point should be showFragmentWithTitle, not replaceFragment. ClassInfo should expose getId and getClassSection. So onEdit in the unapproved adapter will read the plan id from planInfo.getId(), and the unapproved onHistory will pass planInfo.getClassSection() as the title. The approved onHistory keeps passing an empty string. I still need to confirm that getId returns the same identifier that getPlanId returned, and that the class section is the title we want in the history screen header. If either is wrong, editing opens the wrong plan or the header reads oddly.

A few edge cases need to keep working. The tab choice still depends on the teacher_lesson_plan_is_not_approved argument being present and true; a missing bundle, a missing key or a false value keeps the approved tab. Both adapters must still be refreshed on failure, because the lists are cleared before the request. They must also be refreshed after both the success and error branches of the response. The failure callback may run after the activity has closed, so the activity != null and !isFinishing() checks stay. showCommentDialog still attaches its real button handlers in CommentDialogShowListener, so the builder keeps null listeners on its positive and negative buttons.

Outside this file, BaseFragment has to accept the standard overrides, which the other fragments already rely on. The comment above setUserVisibleHint still mentions g2(true). It becomes stale with the rename and should probably be reworded so it describes the call that is actually made.

For verification, the build must compile against the real signatures, which catches any mapping I get wrong. Beyond that, a test should confirm the following. Creating the fragment sets the user-visible hint to true. The not-approved flag selects the unapproved tab. Editing an unapproved plan launches CreateLessonPlanActivity with plan_id taken from planInfo.getId(), is_edit and from_hod set to true, and request code 444. A failed or completed load calls notifyDataSetChanged on both adapters. Opening a plan or its history passes plan_id and lp_obj through setArguments to the child fragment.